TreatmentOptionsFragment cannot be injected from MainActivity. The module declares a subcomponent for it, but the fragment injector map never gets an entry, so injection fails at runtime. The fragment needs a registered injector factory, and so do the sibling binder modules.

Right now MainActivityFragmentBinderModule_BindTreatmentOptionsFragment is a dagger.Module. It lists TreatmentOptionsFragmentSubcomponent in its subcomponents, so the subcomponent becomes a child of whatever installs the module. Nothing maps TreatmentOptionsFragment.class to that subcomponent's factory, though. dagger.android's dispatching injector looks fragments up in a class-keyed map of AndroidInjector.Factory. With no entry, AndroidInjection most likely throws because it finds no injector factory for the fragment. That is the cause of the failure.

The fix is an abstract @Binds @IntoMap @ClassKey(TreatmentOptionsFragment.class) method that binds TreatmentOptionsFragmentSubcomponent.Factory as AndroidInjector.Factory<?>. I prefer this to a @Provides method or to hand-wiring the dispatcher, because @Binds needs no implementation and the class is already abstract. It also needs the Binds, ClassKey and IntoMap imports. The same gap appears in the sibling binder modules, for example the CN, Cart, Login and ActivityBinder ones, so they all get the same binding.

I expect the subcomponent to declare a nested Factory, but that still needs a look. A test should inject TreatmentOptionsFragment inside MainActivity and check that its fields are populated.